The timer can no longer be stopped cleanly. Both `stop()` and a client that returns 0 from `wakeupCall` rely on killing the thread outright. That is deprecated, recent Java releases refuse it, and it can cut a client callback off halfway. Stopping should end the timer promptly. A callback that is already running should finish. A timer that has ended should be able to start again.

Right now `stop()` calls `myThread.stop()` and then clears `myThread`. Inside `run()`, a `wakeupCall` result of 0 also calls `myThread.stop()`, while a negative result just leaves the loop with `myThread` still set. Killing the thread is the root problem. Recent runtimes throw on `Thread.stop()`, and even where it works it can abort `wakeupCall` mid-way. The field already acts as a flag, so I make it the only signal. `stop()` takes a local copy, clears the field, then interrupts the copy so the sleep ends early. The empty catch lets the loop check the field again.

The loop and the guard before `wakeupCall` compare `myThread` to `Thread.currentThread()` rather than testing for null. That way an old thread that wakes up after a restart can't keep running or call the client. When the loop ends for any reason, the thread clears `myThread` only if it still owns it. Then 0 and negative delays behave the same, and `start()` can run again, though `start()` still needs a look. Because `run()` is synchronized, a new thread probably waits until the old one exits. Tests should check that `stop()` during a sleep ends the thread quickly with no further `wakeupCall`, and that a 0 return allows a restart.